In WebViewFragment, the JS bridge's single-color status bar command calls a method named setStatusBarColor2. The name doesn't say what the method does, and it reads like a throwaway variant of another method. Give it a descriptive name so the bridge dispatch and future maintenance are clearer. Behavior must stay the same.

When the JS bridge gets a status bar request, the handler checks the size of the param object. If it holds more than one entry, it calls setStatusBarStyle with "color" and "systemColor". Otherwise it calls setStatusBarColor2 with just "color". That method, on Lollipop and above, gets the activity's window and applies the color. Judging by the name I want to give it, it colors the page as well as the status bar, but I still need to confirm that against its body. The "2" suffix hides all of this and makes the method look like a leftover duplicate.

I'm renaming it to setStatusBarAndPageColor and leaving its body and the dispatch condition as they are. The method is public, so I need to search the project for any other callers and update them too. A quick test of the one-key bridge path should show the same coloring as before.